Anyone can translate text in the app without setting a profile photo, whether from the chat panel's translate screen, a chat message, or a feed post. Translation should require a real avatar. When a user who still has the default avatar tries to translate, they should get a prompt asking for a photo instead of a result. Once a photo is uploaded, translation should work as before, including the existing daily limit. The chat translation test must cover both the prompt and the flow after a photo is added.

Right now the translate-chat test signs up Bea and Ann and opens the translate panel from the chat as Ann. It picks the last language in the list, types "good morning" and taps the translate button. It then waits for the result, sends it, and keeps going until the daily limit stops it. Nothing in that flow cares about the avatar. Accounts made by ChatTestSupport.signUp probably keep the default avatar. Once the translate button in TranslateChatActivity goes through the translate-limit check in UserAuthStrategy, that first tap should not reach RestClientAssistApi.translateChatSend. It should start a prompt instead, and the test as written would hang waiting for a result.

I could have signUp upload a photo for every account, but that would hide the new gate and never check it. So I keep the setup as it is. I tap translate once and read the next started activity from Robolectric's shadow. I assert that its "content" extra equals the translate_limit_avatar string resource. Then I upload a photo with RestClientUserApi.uploadAvatarFile, using FeedTestSupport.photo("avatar"). The upload is asynchronous, so I wait with TestBackend.await until AvatarStrategy.isMeDefaultAvatar turns false. Only then do I tap translate again, and from there the old path to the daily limit should hold. The test name should say that translation works once there is a photo.

The same gate goes into TranslateUtils for message and feed translation. Feed translation from the local store still skips the check. That is why the feed translation test in FeedShowTest needs an avatar upload after sign-in, or it would hit the prompt too. I need three new imports here: FeedTestSupport and the two classes used for the upload and the wait.